The gallery message handler no longer compiles against the reworked fragment base classes. BaseBindingFragment and BaseGalleryContentPagingFragment are now generic, and the list view in the gallery layout binding has a different property name. The handler should build again and keep adjusting the gallery list's bottom margin as it does today.

GalleryMessageHandler takes a BaseBindingFragment and a kind. For kind 0 it casts the fragment to BaseGalleryContentPagingFragment and runs its message branches on that receiver. In one branch it reads viewBinding?.recyclerView and sets the bottom margin in the ConstraintLayout params. The margin is 26dp plus the bottom bar height when GallerySelectedManager.showBottomBar is true. The base classes now take type parameters: one for BaseBindingFragment, three for the paging fragment. The raw type references no longer compile, and the binding's list view property is now galleryList. The same sweep renames members elsewhere, for example getRecyclerViewOrNull, data, setList and addData.

I use star projections, BaseBindingFragment<*> and BaseGalleryContentPagingFragment<*, *, *>, because the handler only touches isResumed, resources and viewBinding and never depends on the concrete types. Adding type parameters to the handler would push them onto every caller for no gain. The cast still throws if kind and fragment don't match, as the doc comment says. A test should check that the list's bottom margin is right with the bar both shown and hidden.